The appointment card presenter in the "mine" settings area is out of step with the current shared display and Fresco image helpers. The analytics utility it uses for the "all appointment" click has moved to a different package with a different API. The image helpers it calls as extensions now need a different call form. The build should pass without changing behaviour: tapping "all appointment" must still report the element click for the user-centre page, and the tip image must still load when a usable URL comes back. This matters because the module cannot ship if it fails to compile.

Right now the presenter imports `HomePageAmberUtils` from the `liblegodisplay.utils` package. It reaches it through an `instance` property and calls `amberEventMineElementClick("all_appointment", "PAGE_MINE_USERCENTER")`. The utility now has to come from `libdisplay.utils`, where I get it through `getInstance()` and report the event with `amberElementClick`. I keep the same two arguments and the `?.` null guard so the event is the same as before. The tip-image code calls `imageUrl.getImageInfo()` and `imgTip?.image4FrescoWrapContent(url)` as extensions. In the shared code these are used as plain functions that take the string or the view as their first argument. TeamMatchPresenter already calls them as `getImageInfo(imageUrl)` and `image4FrescoWrapContent(it, finalImageUrl)`, so I follow that form and do not try to bring the extension form back.

`image4FrescoWrapContent` appears to want a non-null string, while `getImageInfo` probably returns a nullable one. I pass `url!!` inside the `!TextUtils.isEmpty(url)` branch. `TextUtils.isEmpty` is true for null, so the assertion cannot fail there. I wrap the call in `imgTip?.let { ... }` so a missing binding view still skips the load, as the old safe call did. I make the `initView` override a plain `override` without `protected`. Its visibility then follows whatever the base view holder declares; that is probably public, but I should check `BaseViewHolder`. The other presenters that use these helpers are being moved to the same call forms at the same time.

A test should pin down that the "all appointment" path still sends an element click with "all_appointment" and "PAGE_MINE_USERCENTER". It should also check that `imgTip` is hidden first and then loaded only when the resolved URL is non-empty, with nothing loaded for null or empty results.